Column measure policies across the UI code are built through a helper whose name, `f01`, says nothing about what it does. That makes layout code harder to read and to search. Every call site should use a clearly named column-layout helper instead, with rendering left unchanged.

Wherever a column's measure policy is created, the code calls `f01.a(arrangement, horizontalAlignment, composer, flags)`. It passes an arrangement such as `nz.c` or a spaced `lz(...)`, an alignment such as `se.n` or `se.o`, the composer and a changed-flags int. This file has two such call sites: one with `se.o` and 48, and one with `se.n` and 6. The helper's name gives no hint that it resolves a column policy. The neighbouring helpers already have descriptive names like `SizeJoins`, `PaddingJoins` and `UpdaterJoins`, so `ColumnJoins` fits that family.

I am only changing the receiver. Every argument stays exactly the same at every site, Kotlin and Java alike, so behaviour is unchanged. Some callers store the result in a variable named `rowPolicy` even though it is a column policy. I'm leaving those names alone to keep this a pure rename. Because the same helper is used in many files, all of them have to switch together, or the build probably breaks on any leftover `f01` reference. The compile itself is the main check. A quick layout snapshot would confirm nothing moved.